KernelDownloadTask, the closure that runs the kernel download after the storage permission check, refers to its base class, state field and argument helpers only by opaque names such as g.b.b.a.a_2 and b_2.a. It should use the AspectJ runtime types by their real names, so readers can follow the download path.

Right now KernelDownloadTask extends g.b.b.a.a_2 and overrides a(Object[]). That method ignores its argument, reads the stored array from this.a, and calls KernelDownload.startDownloadThread with a KernelDownload, a boolean unboxed through g.b.b.a.b_2.a, and a g.b.a.a_2. KernelDownload builds an AspectJ JoinPoint.StaticPart for startDownload and uses LetAspect, so these opaque types are probably AroundClosure, Conversions and JoinPoint under unclear names. FileManagerAction is being moved to AroundClosure, run and state, and this class should follow the same pattern so the two closures match.

The behaviour stays as it is. The closure still ignores the passed arguments, still uses the state array from the constructor, and still needs the order KernelDownload, boxed boolean, JoinPoint, or the casts fail. Before relying on this I still need to confirm that the aspect calls run and that startDownloadThread takes a JoinPoint. A test should check that run with a state of an activity, Boolean.TRUE and a join point calls startDownloadThread with retry set to true.